Several activities that submit forms and images, such as the authentication screen, build their request URLs from a server address hardcoded in each file. At least one of them points at a different address from the rest. This makes moving to another server error-prone and lets screens drift apart. All request URLs should come from one shared server address. Image uploads should also use the project's other image-to-Base64 conversion, so every screen encodes selected pictures the same way.

Right now, before submitting, AuthenticationInformationActivity base64-encodes the selected road and trade images with ImageTools.covertBase64(this, path). The results go into the params map as BusinessLicense and RoadLicenceImage. It then posts to a URL made by joining a literal host, "/HomeIndex/Authentication", the company ID and the device IMEI. The same literal host is repeated across the other activities. One of them, WriteCompanyIntroduceActivity, uses a different address from the others, which shows how easily these copies drift.

I am moving the host into a single HOST constant in the http package, HttpUrlConstant, and prefixing each endpoint path with it. A per-screen setting or build config would also work, but a plain static constant fits how these URLs are already built by string concatenation. It also keeps every call site to a one-line edit. The path and query string stay exactly as they are, so the endpoints do not change; only the host comes from the constant. I have to check that HOST has no trailing slash, because every path starts with "/". For encoding I am switching to ReadImgToBinary2.imageToBase64(path). It takes only the path, so the Context argument goes away. I need to check that its output matches what the server expects, probably raw Base64 with no data-URI prefix and the same line-wrapping. I also need to check how it handles a path it cannot read.

The same swap applies to the write-company-info, introduction, ads and feedback screens, and to any other caller of the old host or ImageTools. A test should confirm that each request URL starts with HOST followed by the expected path and query. It should also check that image params get non-empty Base64 for a real file and are left out when no image is selected.